When a user's profile is missing fields in shared preferences, the loaded user model shows the literal text "null" for name, email, designation, phone, photo and role. Only the join date already falls back to an empty string. Missing fields should come through as empty strings so the profile screen shows blanks rather than "null". This also makes empty-value checks downstream work, and puts all fields on the same rule as "joined".

Right now UserModelLoader reads each profile field from sharedPreferences.getAll() with String.valueOf. For an absent key that produces the four-character string "null". Only "joined" is handled differently: it is read into joinedObject and becomes "" when missing before formatDate sees it. So user_name, user_email, designation, phone, photo and role can all end up holding "null". For the name it is worse, because "null" is then split on spaces and rejoined through w0_2.Q, which probably reformats the word and makes it look like a real name.

I'll add a small private static helper, stringOrEmpty. It returns value.toString() when the value is non-null and "" otherwise, and I'll use it for those six reads. A helper beats inlining the joinedObject-style ternary six times. I'll leave the joined path as it is, since it already gives "". I'll update its comment to say it now matches the other fields, and replace the old comment about "null" strings. Non-string stored values, such as numbers or booleans, still turn into text through toString exactly as before. One edge case is the name: with "" it goes through split and the join, and whatever w0_2.Q does with an empty part still needs a look. Tests should pin down that a preferences map missing each key gives empty fields, not "null". They should also check that present values, including non-string ones, are kept and the name is still formatted.